Two gaps in the ammo box and data loading. First, an empty `.json` file in a data folder such as `point` is stored as a null entry list under its name. That can break anything that reads those entries later. Empty files should simply be ignored. Second, an ammo box does nothing to players standing right next to it. On each tick it should push nearby players away, so players do not sit inside the box.

`JsonDataHolder` walks the folder, sorts the `.json` files and puts whatever gson returns into the map under the file name minus ".json". Gson returns null for a reader with no content. So an empty file becomes a key whose value is null rather than a list. The fix I want is to check the parsed result and skip the file when it is null. That way the file contributes no key at all, instead of an empty list under its name. It matches the class comment, which I'll extend to say empty files are skipped.

Catching the exception is not an option, because gson does not throw here. Failing the whole load would be too harsh for a stray empty file. In the test setup I'll add an empty `point/empty.json` next to `a.json` and `b.json`. That makes the existing point assertions run with it present. Those assertions probably check the exact set of names, and I should confirm that in the loading test.

For the push, the ammo box entity's tick needs to find nearby players and add velocity directed away from the box, scaled by distance. The test belongs in the existing box-damage test, which I'll rename to mention ticking. It builds a client `Level(true)`, spawns a box at the origin and a player at x 0.5, and ticks the box once. It then expects the player's x motion to be 0.5 / sqrt(0.5) * 0.05 within 1e-9, and z motion to be exactly zero. That pins down both the direction and the strength. The engineer implementing it must make the tick's scaling produce exactly that value. They also need to check that the tick runs on the client level, not just the server level.